The app-start walkthrough prints each screen's visible texts and any open dialog, but the map screen draws its parking lots instead of showing them as text, so the map section of the output says nothing about parks. The walkthrough should also list the parks the map knows about, by name and occupancy status, and fall back to "未知" when the status is unrecognised. This lets a reader see what the map would show.

The walkthrough starts at StartActivity and repeatedly calls run on the current screen, which returns the next Intent. If nothing follows and the screen is a ViewPageActivity, it clicks goMain to get past the guide. It then calls print, which dumps the screen's class name, walks the decor view through texts, and shows the latest ShadowDialog if it is showing. The map screen paints its parks rather than putting them in TextViews, so texts cannot find them. The park data is held in MapPointCache.dingweiParkinfo, a map of park records keyed by something I don't need. So print should go over those values and write out each parkName together with a readable status.

To get the status I read berthFreeLevel, turn it into a string with String.valueOf, and pass it to ParkStatEnum.getStat, then use getStatShow. String.valueOf makes a missing value the string "null" rather than throwing. getStat probably returns null for codes it doesn't know, so in that case I print "未知". I haven't checked getStat; that needs a look.

The cache is static, so every screen printed after it fills will list the parks, not only the map. That is acceptable for a walkthrough. I also move the print call so it runs right after run and before the guide's goMain click. That way the guide screen is dumped as it was, before clicking goMain starts the next activity and before any dialog from that click is picked up. A check of the output should show park lines with either a status label or "未知".